When observation event markings are read back from XML, the marked event's unique id stays null and the marking type can end up handled wrongly. Markings loaded from a file should keep their event id, timestamp and type exactly as written.

The marking's unique id is a nullable Long with a Long getter, but setObservationEventUniqueIdentifier takes a primitive long. Bean introspection probably sees the getter and setter as mismatched and does not treat this as one writable property, so the XML reader never sets the id and the field stays null. I change the setter to take Long. I prefer that to switching the field and getter to a primitive, because null still usefully means "not set". The constructor is protected, and I make it public so the reader can create instances itself.

In the XML constructor, one addSetProperties rule per attribute is a problem. Each rule also sets every attribute it does not map under that attribute's own name, so markingType reaches the enum setter. I merge the three mappings into a single rule. A test should round-trip a marking and check that the id, the timestamp and markingTypeInt all survive.